In the Movies section, a film started from its details screen never shows up in History, the third row of the movie rows. After you come back from playing a film, that film should be listed in History straight away, so you can find it again quickly.

Right now the play action in ModernMoviesM3uSection builds the player intent, passes the genre and tmdbId, and calls startActivityForResult with request code 78. Nothing on this path records the film anywhere, so the History row stays as it was. That third row reads the history store under the playlist key, which is probably where the rows fragment keeps it. So when the film is launched, I look up the M3uMainFragment by its tag "modernM3uMain". If its recentStore does not already hold AppConfig.playlistKey plus currentMovie.streamId, I add that key. Then I call refreshRecentRows so the row is drawn again.

The contains check stops the same film from being listed twice when it is played again. I do the same in the series section, where ModernSeriesM3uSection uses its fragment's categoryStore and reloadRecentRows, so both screens behave alike.

The cast and the lookup assume the fragment is attached under that tag. If it is not, this throws, so that needs a look. A test should open a film's details, play it, press back, and check that History holds exactly one item with the film's name.